The widget preference screens decide whether a real widget is being configured by checking the widget id against a bare 0. Every listener repeats this check, and nothing in the code says what 0 stands for. We want every "no widget" check in these screens, and in the sibling configurators and preference activities, to compare against the platform's own marker for an invalid app widget id, AppWidgetManager.INVALID_APPWIDGET_ID. The screens should behave exactly as they do now. The meaning of the guard should be plain to readers, and it should stay tied to what the platform defines.

Each OnPreferenceChangeListener in InStyleWidgetPreferences guards its work with `widgetId != 0`. This covers location, click action, last update time, current conditions icon, location time, leading zero, background, date and clock style. When the id passes, the listener copies `newValue` into the matching `prefs` field and calls `setResult(Activity.RESULT_OK)`. Some listeners also set `done = true`. Otherwise the else branch runs. The listeners differ in their default for `done`: location, click action and conditions icon start at false, and the others start at true. So the guard decides both whether the preference is stored and, for some of them, whether the list keeps its old value.

The problem is not a wrong result. The guard encodes "this activity was not started for a real widget" as a magic number. `widgetId` is probably read from the launching intent with the platform's invalid-id marker as its default. The sibling classes set their field's default to 0 by hand: SimpleWidgetConfigurator does it in its constructor and SimpleWidgetPreferences in its field initializer. If I name the sentinel as AppWidgetManager.INVALID_APPWIDGET_ID, the check says what it means. It also stays consistent with whatever default is used when the extra is read. I believe that constant equals 0, so behaviour should not move at all. That belief is worth confirming against the SDK before I rely on it.

I could add a helper such as a `hasWidget()` method, or a local constant. The cleanest step, though, is to use the platform constant directly at each comparison. The guards sit inside anonymous listener classes that read a final local copy of `widgetId`, so a helper on the activity would mean reaching out of each closure for little gain. A private constant would just rename the platform's constant. For these reasons I keep the edit to a direct swap at every comparison. I leave the branch bodies, the `done` defaults and the `setResult` calls untouched. The conditions-icon listener has the same check nested twice. Both occurrences become the new comparison, and I keep that listener's structure otherwise as it is.

The same swap has to happen beyond this file. That includes SimpleWidgetConfigurator's constructor default and SimpleWidgetPreferences' field default and its listeners. It also covers AdvancedWeatherWidgetPreferences, where the check sits alongside the `!prefs.firstPos.equals(key)`-style conditions for the four slot positions. There, only the id half of each condition should change. Other configurators and preference classes probably carry the same pattern, and I still need to search the project for any remaining `widgetId != 0` or `== 0` checks and for assignments of 0 to a widget id. A few comments in the sibling classes still say "widget id 0". They stay accurate only while the constant equals 0, so they deserve a look.

A test should pin down two outcomes for each listener. With an invalid id, the listener leaves `prefs` alone and does not call `setResult(RESULT_OK)`, and the listeners that start at false return false. With a valid, non-zero id, the value is stored and RESULT_OK is set. It is also worth asserting that a freshly constructed SimpleWidgetConfigurator reports AppWidgetManager.INVALID_APPWIDGET_ID as its widget id. That ties the default to the same value the guards compare against.